The `inflate` factory on the view-binding classes, StaveCardBinding among them, declares its parent `ViewGroup` as non-null. Callers that have no parent, or are not sure they do, cannot pass null cleanly, and Kotlin callers get a false contract. The parameter should accept null and say so.

Right now `StaveCardBinding.inflate` marks `parent` as `@NonNull`. But the body hands it straight to `inflater.inflate(MiscResIds.staveCard, parent, false)`, and `LayoutInflater` already accepts a null root. The parent is only needed to supply layout params, and the view is added by hand only when `attachToParent` is true. So the annotation is stricter than the code. Kotlin sees `ViewGroup` as non-null and refuses a nullable argument. I'll change the annotation to `@Nullable` and import `androidx.annotation.Nullable`. That is cheaper than making callers invent a dummy parent or adding a second overload.

The edge case is null together with `attachToParent` true. The branch that adds the view to the parent would then dereference null. I should check what that branch does and whether it needs a guard or a clear exception. The same fix belongs on ExerciseIntroBinding, ImagePanelBinding, CardButtonsBinding, CardOptionsBinding and TextBinding. Tests should pin two things: inflating with a null parent and `attachToParent` false returns a binding with a valid root, and a real parent with true attaches the root exactly once.